Remissions (gift products linked to an order) are not saved when an order is stored. They also live in one store shared by all warehouses, unlike orders and products, which are kept per warehouse. Saving an order should also save its remissions, in that warehouse's own store, so sync and the order screens see the right ones.

Right now guardarPedido adds the order record and then calls guardarProductos(id, bodega), but it never calls guardarRemisiones. That method takes only the id and opens "RemisionesPedido" with no warehouse suffix. Orders and products are stored per warehouse, so remissions captured on the detail screen are dropped on save. If they were saved, warehouses would mix in one store. I'll give guardarRemisiones a bodega parameter and open "RemisionesPedido" + bodega. guardarPedido will call it right after guardarProductos, once the order record and its id exist, because each remission record starts with the order id, followed by the causing and the sent product codes.

Other places that read this store have to use the same name. The Sinc reader also needs to open the suffixed name, or it reads an empty store. The old unsuffixed store probably becomes orphaned; that needs a look. A test should save an order with remissions under a given warehouse and check that the records sit in that warehouse's store with the correct id and codes.